Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 9, with the intended release only named in a trailing comment. This hides intent and drifts from the comments. Each check should state its Android release directly while behaving exactly as it does now.

In TVKStorageDeviceManager, the reflective volume query through getListByHiddenApiAbove14 runs only when SDK_INT is greater than 14. hasUnRemovableExternalStorage returns false when SDK_INT is below 9. Both literals carry a comment naming the release (ICE_CREAM_SANDWICH, GINGERBREAD), so the code already tells me which constant it means. I'll use the Build.VERSION_CODES constants in place of the numbers and drop the comments. I won't add helper methods or new constants. ICE_CREAM_SANDWICH is 14 and GINGERBREAD is 9, so the comparisons stay numerically identical. The strict "greater than" stays strict, so API 14 itself still falls back to the primary external storage directory.

I'll make the same kind of swap elsewhere: 16 becomes JELLY_BEAN in DefaultAdapter, LoadingView and MenuTipsView. 18 becomes JELLY_BEAN_MR2 in TVKStorageDevice, 24 becomes N in PlayerTestActivity, and 23 becomes M in PlaySpeeding. The edge cases are the boundary values. A quick test should check that API 14 skips the hidden-API path and API 15 takes it, and that API 8 reports removable storage.